The countdown helper in the inverted-challenge control view is named `downTimeHander`, a misspelling of "Handler". The typo makes the method harder to find by search and looks sloppy next to the otherwise consistent naming. It should be spelled correctly, and every place that starts the countdown should keep working exactly as it does now.

The private method `downTimeHander(long oldtime)` clamps a non-positive time to 0 and then drives the countdown shown in `chatroom_game_downtime`. The method's comment says a time of 10 starts the timer at 11 and a time of -3 starts it at 1. Three phase handlers call it. Two of them pass `bean.getTime()`. The third passes a fixed 2, which its own comment says becomes a 3-second timer. The only problem is the misspelled name. I'm renaming the method to `downTimeHandler` and updating all three call sites in the same step so the class still compiles. The body, the clamp and the fixed value of 2 stay exactly as they are.

Because the method is private, the rename should not reach beyond this class. Still, I'll grep the project for the old spelling. That catches any reflection, string reference or similar typo elsewhere that ought to be fixed at the same time. There is no change in behaviour for a test to pin down. A compile check plus a quick run through each phase is enough to confirm that the countdown still appears and starts from the same values.